Several chat tables in dbChatConfig declare a text `_id` column as part of their schema. This probably clashes with an `_id` key column the tables already have, so creating them can fail or produce a confusing schema. Each of these tables should end up with exactly one `_id` column, the row key, so that table creation works on a fresh database and code reading rows by `_id` gets a consistent value.

Four table definitions in dbChatConfig each declare `"_id TEXT DEFAULT ''"` alongside columns like `s_gid`, `s_contact_id`, `confirmed_by_server` and `chat_topic_gid`. `_id` is the usual name for a table's row key, and these CREATE statements probably already define one near the top. SQLite rejects a second column with the same name, so these tables likely fail to be created. Even if they were created, a text `_id` next to the key would be ambiguous for anything that reads `_id` from a cursor. I need to check the head of each statement to confirm the key column is there. The fix is to drop the text `_id` declaration from all four schemas. Renaming it to something else would keep an unused, empty column, since its default is `''`, and keeping it is not worth the risk.

What else needs a look: any insert or update that puts a value into `_id` as text. Those would now write into the key column, or fail, and should stop setting it. Existing databases are only affected if an upgrade path recreates these tables, so I'll check the onUpgrade handling. A test should create each of the four tables on an empty database without errors, confirm through PRAGMA table_info that each has exactly one `_id` column, and confirm that inserting a row without `_id` produces a usable row key.